In ReaderProvider.provide(), assembling the list of formats the barcode reader should try is cluttered: each format group goes into a one-use local variable that is read once and then discarded. I want the same formats added in the same order with less noise, so the method is easier to read and later edit, and scanning behaviour stays exactly as it is.

Right now provide() builds allFormatArray by creating decodeFormats (an EnumSet holding AZTEC), decodeFormats2 (PDF_417), barcodeFormatEnumSet from DecodeFormatManager.getBarCodeFormats() and qrFormatEnumSet from getQrCodeFormats(), and adding each one to the list in turn. None of these names is used anywhere else in the method, and names like decodeFormats2 don't describe their contents, so they make the method harder to read without helping it. I plan to pass each expression straight to addAll and keep the order: AZTEC, PDF_417, the barcode formats, then the QR formats.

I'm keeping allFormatArray as an ArrayList, not switching to an EnumSet. The existing comment says a format that shows up in more than one group gets added again, and I don't want to change what ends up in POSSIBLE_FORMATS in a tidy-up like this. Wrapping the single formats in EnumSet.of could also go, but leaving it keeps the lines parallel and the behaviour identical. A test could check that the POSSIBLE_FORMATS hint holds the same elements, in the same order, as before.